The news manager fragment stores its ViewPager in a static field so the static gotoFragment can reach it. After the fragment's view is destroyed, that field still holds the old pager. This keeps the whole dead view hierarchy alive and lets gotoFragment act on a stale pager. The static reference should be released once its view goes away.

Today mViewPager is a static field that initView assigns. Nothing ever clears it, so the pager from the last initView, and with it the view tree and context, stays reachable after the fragment's view is torn down. Any later static gotoFragment call would act on that detached pager. I want to null it in onDestroyView. I am not dropping the static, because gotoFragment is static and needs some handle. I also update the field's comment to say the reference only lasts until that view is destroyed.

I only clear it if it still points at this fragment's own pager, found with getView().findViewById(R.id.viewpager). A newer instance may already have replaced the static, and an unconditional null would break that instance. Whether getView() still returns the view after super.onDestroyView() needs checking. If it returns null, nothing is cleared and the leak remains. A test should destroy the view and confirm the static is null afterwards. A second test should create a second instance, destroy the first, and confirm the second instance's pager survives.